The TelemetryServiceClient constructor and the TelemetryClientBuilder factory take their connection callbacks and failure listener as the types `com.google.android.gms.common.api.internal.c` and `i_2`. From these names a reader cannot tell what each parameter is for. The signatures should name these roles clearly, and behaviour must stay the same.

Right now TelemetryServiceClient accepts a context, looper, ClientSettings, p_2 options, a callbacks object typed as the fully qualified `com.google.android.gms.common.api.internal.c`, and a listener typed as `i_2`. It passes all but the options to the f_2 super constructor along with service id 270, then stores the options in apiOptions. The builder's `a` method has the same two parameter types and just forwards them. The callback types are named ConnectionCallbacks and OnConnectionFailedListener in the same package, so I import those and use them in both signatures. The ugly fully qualified `c` goes away.

This only works if the two types really are those classes, so elsewhere they probably get renamed at the same time. The super constructor in f_2 and the abstract `a` in e3.a_2.a_3 must take the new types, or these overrides will not compile, so those need a look. The service id and argument order stay as they are. A compile of every caller is the main check. A simple test building the client through the builder should confirm that apiOptions holds the passed options.